The probe classes are inconsistent. They derive from different base types, and they set their type code and build lookup tables through differently named calls. WmpAltProbe should align with its siblings on the shared imaging probe base and its common API, so that all probes are configured in one way.

WmpAltProbe currently extends BaseProbe. It calls setCode("WMP") to record its type and gets its lookup table from ConfigFactory's buildLookup(1.0f). Sibling probes use a mix of BaseProbe or ProbeBase, of setCode or setProbeType, and of buildLookup, gammaTable or curveTable. Those siblings are moving to ImagingProbe, parseSuffix and buildLookupTable or createLookup, so this class needs the same move or it will stop compiling once the old names are gone. I change the superclass to ImagingProbe, replace setCode with parseSuffix("WMP"), and switch to buildLookupTable(1.0f). I keep the existing comment that WmpProbe shares the same code string.

I do not add a separate shim on BaseProbe, because that would keep two hierarchies alive. I still need to check that parseSuffix stores the type the way setCode did, that buildLookupTable(1.0f) returns the same table as buildLookup(1.0f), and that ImagingProbe's constructor still initialises settings before the constructor body writes radius, tiltAngle, thresholds and zoomSteps. A test should construct WmpAltProbe and assert three things: its code is WMP, its lookup table matches the factory output for 1.0, and radius 16.0 and pixelScale 2222222.0 are unchanged.